The Dropbox sync screen, like the Google Drive one, loads an ad banner every time it opens. It builds an ad request through the third-party ad adapter and shows or hides the banner depending on whether the ad loads. A sync screen is a utility page. It should only show its title, its status and its connect controls, and opening it should not make an ad request. Both sync screens should become ad-free, and the screen should still open cleanly and set its title.

Today onCreateView in SyncWithDropBoxFrag fetches the activity's ActionBar and sets the sync_title_dropbox title only if the bar is non-null. It then inflates layout_sync_frag and runs initViews. After that it creates a MobFoxExtras, looks up the AdView by R.id.adView, builds an AdRequest with the emulator and R.string.testdevice test devices, and attaches an AdListener. The listener sets the banner to GONE on failure and VISIBLE on load, and then loadAd runs. None of this ad work affects syncing, but every visit pulls in the Google ads and MobFox classes.

I am removing the whole ad block along with the AdListener, AdRequest, AdView and MobFoxExtras imports. I am doing the same in SyncWithGoogleDriveFrag so the two screens stay in step. I am also making the title line a single direct call and dropping the now-unused android.app.ActionBar import. That removes the null guard, so I still need to confirm that every activity hosting these fragments actually has an action bar. Otherwise opening the screen would fail.

The shared layout_sync_frag probably still declares the AdView. I need to check it and drop the view so an empty banner does not take up space. I also need to look at the build and resource files for the ad dependency and the testdevice string. A test should open each cloud screen from the menu and press connect. It should then read tvSyncStatus and check that the screen works without any ad request being made.